When an article section has no picture list at all (its images are null rather than empty), the article reader should still render that section's text instead of failing or dropping it. Readers of text-only sections need to see the words.

The article read page is a ListView whose adapter builds a view for each section of the article, and each section carries a list of images. A section whose image list is null, as opposed to empty, probably makes the adapter's getView dereference that list while laying out the pictures, so the row never appears or the call throws. I want a test that pins down this case before or alongside any fix in the adapter, so that a missing picture list is treated like an empty one.

For the test, I open article "s103" through read and wait for "慢下来的手艺" to show. Then I set the first section's images to null through getArticle().getArticleSection(). After that I ask the adapter directly for the view at position 1, which is probably the row for that first section, with position 0 being a header. The check is that the row still shows "刨子推过木板，卷起薄薄的木花。". Calling getView directly avoids relying on a re-layout after changing the data.